The IRemoteService AIDL interface names its method parameters str, i and str2, and the Stub's onTransact uses scattered local names such as _arg02, _arg03, _arg12 and _arg13. Nobody can tell from the signatures what a caller must pass. I want parameter and local names that say what each value means, with no change to behaviour or the wire protocol, so callers and implementers can read the contract directly.

Right now IRemoteService declares sendAction(String str), sendCode(int i, String str), sendEvent(String str, String str2) and sendMessage(int i, String str). Each onTransact case for sendAction, sendCode and sendMessage reads its arguments into oddly numbered locals before calling the method. Nothing here is broken. The cost is clarity: an implementer has to guess that the int is a type, that the strings probably carry JSON, and that sendEvent takes a key and a value. Other parts of the project are getting the same treatment, for example callbacks renamed to onDownloadCount and onUpdateCount and helpers renamed to reportAdClick, so this interface is part of that cleanup.

I'll rename the parameters to jsonStr, type, key and value, and use _arg0 and _arg1 inside each case block. Each case already has its own brace-delimited scope, so reusing those names is legal and matches the usual generated-stub style. I'm deliberately leaving DESCRIPTOR, the transaction codes, and the read order of readInt and readString alone, because changing any of them would break existing clients. Java parameter names don't affect the binary interface, so implementers don't need to change anything, although their own parameter names are worth a look for consistency. A test should round-trip each transaction through a Parcel and check that the arguments arrive in order and unchanged.